Sync time fields that hold the same instant are not treated as equal, because the time type has no value equality of its own. Unchanged time fields then look modified and are rewritten on every sync. Two fields with the same instant should count as the same value.

Right now isSameValue in SyncTimeField says two nulls match and otherwise defers to value.equals on the other entity's getValue(). Time does not define its own equals, so two Time objects with the same instant compare by identity and come out unequal. Every sync then sees a difference for these fields and schedules a write. That is probably part of why rows keep getting rewritten, which fits the related work on EventInstance and EventEditor.

I'll compare with Time.compare(...) == 0, since that compares the instant. Unlike equals, compare does not tolerate a null argument, so I need an explicit check that the other value is non-null before calling it. A null on only one side must stay "not same". A test should cover both null, one side null in each direction, and two distinct Time objects holding the same instant (same) versus different instants (not same).